Several classes that show thumbnails and photos call the image-loading library through single-letter names and calls such as com.b.a.b.g.a().a(...), a builder chain of .b().c().a().d(), and a type called d_2. Nobody can tell from reading them which caching or display options apply, or which library operation runs. The wanted outcome is that every caller uses the library's public API under its documented names. Image loading, caching and placeholder behaviour must not change. Then the code can be read, reviewed and changed safely.

In this task, BitmapLoaderTask decodes the full photo in the background. If it cannot, it shows a smaller cached thumbnail or the empty-photos image, makes the progress bar visible, and hands the thumbnail uri to the image loader together with an ImageLoadCallback. It gets to the loader through com.b.a.b.g.a(). It reads the disc cache with .d().a(uri) and the memory cache with .c(). It looks up cached bitmaps through com.b.a.b.a.h.a(path, memoryCache), and it builds its options with new com.b.a.b.f().c().d() typed as d_2. None of these names say what they do. Even the comment above the progress bar has to describe a callback method as "its two-argument a".

The cause is simply that these callers were written against names that are unclear, while the same library has a public, named API. I don't want to add a wrapper class that keeps the short names internally, because that would still hide what the options mean. I'll call the library's types directly. ImageLoader.getInstance() replaces g.a(). getDiscCache().get(uri) replaces d().a(uri). getMemoryCache() replaces c(). MemoryCacheUtil.findCachedBitmapsForImageUri replaces h.a. displayImage replaces the two- to four-argument a calls. On the builder, DisplayImageOptions.Builder replaces f and build() replaces d(). The flags map like this: b() is cacheInMemory(true), c() is cacheOnDisc(true), a() is resetViewBeforeLoading(true), and b(int) and a(int) are showImageForEmptyUri and showStubImage.

The main risk is getting that mapping wrong, because a swapped flag would quietly change caching or placeholder behaviour. So I keep each chain's exact set of calls. BitmapLoaderTask asks only for disc caching, so it gets cacheOnDisc(true) and nothing else, and no memory-cache or reset flag is added. The adapters and BackupActivity use the b().c().a().d() chain, so each gets memory caching, disc caching and reset-before-loading. In loadCachedBitmap, the memory-cache lookup and the BitmapFactory.decodeFile fallback stay in the same order, with the same arguments.

The change reaches beyond this one class. The same short names appear in BackupSelectionAdapter, LandingPreviewAdapter, BackupThumbnailAdapter, BackupActivity and ThumbnailLoader. ThumbnailLoader extends the downloader base class, so it moves to BaseImageDownloader and pulls in IOException, probably for the stream override it implements. ImageLoadCallback's method names need a look too. It is probably a loading listener, and its overrides have to match the named interface. That is also why I'm rewriting the progress-bar comment to say onLoadingStarted.

A test should check that BitmapLoaderTask, when it has no decoded bitmap, shows the placeholder and sets the progress bar to VISIBLE. It should also check that displayImage receives the uri from bridatoThumbnailUri with cacheKey, options that have disc caching on and memory caching off, and an ImageLoadCallback. For loadCachedBitmap, one test should return the first memory-cache entry when the lookup finds one, and another should decode the file when the lookup is empty. The adapter tests should confirm that the options they build have all three flags set, so that the renaming stays visible in the behaviour.